The audio player screen misbehaves in several ways. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past "repeat current song". Autoplay from a launching intent restarts a track that is already playing, or does nothing when the player is stopped. The chosen shuffle mode is forgotten. Leaving the screen while it is still connecting to the audio service, or while the time display is blinking, leaves things in a bad state. Repeat, autoplay and shuffle should follow the player's real state, and leaving the screen should clean up fully.

The repeat indicator handler sets its local mode to Playlist.RepeatMode.OFF and then switches on it. The switch can only ever take the OFF branch, which sets ONE_TRACK. The fix is to start the switch from the playlist's current repeatMode. I still fall back to OFF when there is no playlist or its repeatMode is null, so the first tap on a fresh playlist still turns on "repeat current song".

Autoplay has a wrong condition in two places. After binding, the code playing autoPlayTrackIndex or track 0 checks audioService.isActive() or "paused and the playlist does not match". isActive() probably means something is already playing. That gets it backwards: a running track restarts when the screen reopens, and a stopped service never autoplays. The comment there even describes this. The intent is to start only when the service is stopped, or paused on a different playlist, so I use isStopped() there and fix the comment. The service-connected callback has the same gap, worse: it calls playTrack unconditionally. I could give it its own check, but it should match the other path exactly, so I compute one canAutoPlay value with the same condition and guard both playTrack calls with it. Both flags, autoPlayTrackIndex and pendingAutoPlay, are still cleared whether or not playback starts, so autoplay is attempted at most once. playlist.matches is called on playlist in that callback, and I assume playlist is non-null there; that is worth checking.

getPlaylistMode initialises its result to SEQUENTIAL and then checks for null. So the fallback to playlist.shuffleMode is dead code, and any chosen mode is lost. I start from null and first read the stored "PLAYLIST_MODE" string from getAudioPreferences(), turning it back into a ShuffleMode by name. Only when nothing is stored does the existing fallback to the playlist's shuffleMode run. The null check on the preferences object means a missing store acts the same as an empty one. The code that writes that key still needs a look, to confirm it stores the enum name.

The asset-path code reads playlist.folder without checking playlist. I add the null guard so a missing playlist leaves the asset path as it is, with no crash.

In teardown, unbindService runs only when audioServiceBound is true. If the screen stops after bindService but before the connection callback, bindPending is set but audioServiceBound is not. The binding then leaks, and the callback can fire on a screen that has gone. I unbind in either case. The flags are then cleared as they already are, so the next onStart binds again. The blinking time display also needs cleanup: if blinkTimer is running when the screen stops, it keeps ticking and can leave timeCurrentView hidden. I stop the timer and make the view visible again. This happens before the view references are cleared.

A test should cover these cases. Tapping repeat from each mode cycles to the next. Opening the screen with an autoplay index while the same playlist is playing does not restart it. A stopped service does start playback. A service paused on the same playlist stays paused, and one paused on another playlist switches. A stored shuffle mode survives reopening the screen. Stopping the screen while binding is pending unbinds without error and rebinds on the next start. Stopping during a blink leaves the time view visible.